The binding methods on SupportSQLiteProgram, and their implementations in SqliteStatementBinder, carry one-letter names (B, E, m, u, v). Only the interface's doc comments say what each one does. Callers and readers have to look up each letter to know which type it binds. Give them descriptive names so binding code reads clearly and is harder to misuse.

SqliteStatementBinder implements SupportSQLiteProgram and forwards each call to an underlying program. B calls bindLong, E calls bindBlob, m calls bindDouble, u calls bindNull, and v calls bindString, each passing the index first. In the interface the only hint of purpose is a one-line comment per method. That is the root problem, because the name carries no meaning at the call site. I'll rename each method to what it does and delete the comments, which become redundant. The parameter order stays value-then-index, and bodies stay as they are, including the null check on the string value. Keeping a set of alias methods would just leave two names for the same thing, so a plain rename is better.

Every other implementer of SupportSQLiteProgram and every caller of the short names has to be renamed at the same time, or the code won't compile. I still need to search the project for those. Separately, LocationPermissionRequest should implement Function2<Any?, Any?, Any?> instead of SuspendFunction2, since its invoke takes two Any? arguments and returns Unit. A test should check that each renamed method reaches the matching program call with the index and value in the right order.